DelegatingFunction still uses local placeholder types: UnitValue, ComposerRef, ComposeFlags, and an apply method. The rest of the module now uses the real Kotlin and Compose runtime types. The class should implement the standard two-argument invocation, return kotlin.Unit and cast to the shared composer type. That way it lines up with its sibling lambdas and the project builds consistently.

Today DelegatingFunction overrides apply(composer, changed) and switches on the variant fixed at construction. Variant 0 casts the delegate to Target and calls TextFieldUtils.CursorHandles. Every other value casts it to TwoArgFunction and calls ContentComposables.render. Both branches pass the composer as ComposerRef with ComposeFlags.updateChanged(1) and return UnitValue.INSTANCE. Nearby classes such as ContentLambda already cast to UiComposer, compute flags with ChangedFlags.updateChangedFlags(1) and return kotlin's Unit.INSTANCE. This class is now the odd one out, and its apply probably no longer matches what TwoArgFunction declares, so the override annotation would fail.

I mean to rename the method to invoke and import kotlin.Unit. I'll swap the composer cast to UiComposer and the flag helper to ChangedFlags.updateChangedFlags. The branch logic, the casts on the delegate and the constant 1 stay exactly as they are. I'm deliberately not touching the switch structure, because the comment about the variant guaranteeing the delegate type still holds. I still need to check that CursorHandles and render now accept UiComposer. A test should check that each variant calls the right target with changed flags derived from 1 and returns Unit.INSTANCE.